The main editor screen needs a strip of editing tools. Each tool tap should reach the screen's tool listener along with its position and the tapped tool's model. The only tool adapter we have is built empty and filled in afterwards by setting its fields. Callers cannot hand it a list and a listener when they create it, which is what the editor screen expects. The strip should look and behave like the existing tag tool strip.

Today `EditingTagToolAdapter` is a final class with a no-argument constructor. Callers fill `toolList` and assign `onItemClickLambda` by hand, and the class owns the inflation and the `EditingViewHolder` that finds `ivToolThumbnail` and `tvToolName`. The editor wants an adapter built from a context, a list of `EditingToolModel` and an `EditingToolListener`. I could write a second adapter, but that would copy the layout, Glide loading and binding, and the two strips would drift apart. Instead I'll make the tag adapter `open` and add a thin subclass. Its `init` sets `toolList` and wires `onItemClickLambda` to `listener.onToolClick(position, toolList[position])`. The context argument is not used; it stays only so the call site reads naturally.

I copy the incoming list with `toMutableList()` so later edits by the adapter don't change the caller's list, and the caller's list isn't aliased. The lambda reads `toolList` when the tap happens, not at construction, so a later reassignment of `toolList` is still honoured. A stale position could go out of range, so I need to check that the base class passes the current adapter position. I also need to confirm that `EditingToolListener.onToolClick` takes an Int and an `EditingToolModel`. A test should build the adapter with a known list, check that `itemCount` equals the list size, and check that firing the click lambda with index i delivers exactly i and the i-th model to the listener.